The split tunneling app list sets up its RecyclerView layout manager and saves and restores scroll state through calls with unclear names, and it discards the fragment context it asks for. The list should use the fragment's context, and its scroll position should be kept across view recreation through the standard RecyclerView API, so the screen stays readable and maintainable.

Right now the view setup calls requireContext() and throws the result away. It then builds the LinearLayoutManager by passing LinearLayoutManager.VERTICAL as the only argument. Scroll state goes back in through k0(viewModel.getListState()), and onDestroyView stores it with l0(). I can't tell from those names what they do. I'll switch to the Context constructor with requireContext(), which probably keeps the default vertical orientation, and to onRestoreInstanceState/onSaveInstanceState. That way the intent shows and the code follows the public API. The same pattern appears in the About, VPN DNS provider, Falcon network and Kyla list screens, so they get the same constructor fix. Where they use opaque members, those move to hasObservers(), onChanged() and setLastItemDecorated(false).

The ordering stays as it is. State is restored before the adapter fills the list, and it is saved before the binding is cleared. On the first open getListState() probably returns null. The restore should ignore that, but it still needs a check. A test should scroll the list, recreate the view, and confirm the position comes back. It should also confirm the first open with no saved state works.